When sending a PendingIntent fails with a CanceledException inside TaggedFunction0, the failure currently leaves no trace. An error message is assembled and then discarded. Failed intent sends should be reported in the log, including the exception, so they can be diagnosed.

In the branch that sends the intent with options from ActivityOptions.makeBasic(), the catch for PendingIntent.CanceledException builds a StringBuilder with "error sending pendingIntent: ", the intent and the exception. It never converts that to a string or passes it anywhere, so the exception is effectively swallowed. The message text is already written, so the fix is to route it to android.util.Log. I am adding that import and calling Log.e with a tag of "TaggedFunction0", the builder's toString() result, and the exception as the throwable argument so the stack trace is kept too.

I am keeping the existing message wording instead of rewriting it, and I am not rethrowing. Callers probably expect a cancelled intent to be non-fatal, which is why the catch exists. The else branch calls intent.send() with no catch here, and I am leaving it unchanged.

A test should cancel the PendingIntent before the call, then check that nothing propagates and that an error-level entry with this tag and message is logged.